The condition-awaiting executor still refers to StatusResponse.StatusCode for its last-seen status, its break condition and its success callback. It also reads the weak cancel holder through a `reference` property. The surrounding code has moved to Status.RideState, and WeakHolder now exposes its value through getReference(). The executor needs to use the current status and holder APIs so it compiles alongside its callers, such as the result handlers. Its polling and cancellation behaviour must stay exactly as it is.

Today the executor keeps lastStatus as a nullable StatusResponse.StatusCode. The conditionBreak lambda takes that previous status plus the full StatusResponse, and successCallback receives a StatusCode. After a sync response that passes the cancel guard, it stores statusResponse.status into lastStatus. Both its success and error callbacks bail out unless pendingCancel is held, not cancelled, and still dereferences. They do this with the check `pendingCancel?.reference?.cancelled != false`. The result handlers that plug into successCallback, FwVersionResultHandler and ResultEmitter, are now typed as (Status.RideState) -> Unit. StatusResponse is now a typealias for Status. Other WeakHolder users such as MeasurementFetcher already call getReference(). So this file no longer type-checks against its neighbours.

The fix is a type and accessor migration, not a redesign. I retype lastStatus, conditionBreak's first parameter and successCallback to Status.RideState. I leave StatusResponse as the second conditionBreak argument, since the alias keeps that name valid. I swap `.reference` for `getReference()` in both guards. That guard stays as it is: a null holder, a collected flag, or a cancelled flag still all end the loop. Errors are still not retried. The assignment from statusResponse.status only works if Status.status is now a RideState; that still needs a look in the Status class.

Other callers of executeCommand, probably ConditionGate, pass lambdas whose parameter types must match. I need to check each one. A test should pin down a few things. Polling stops once the cancel flag is set or garbage-collected. The previous RideState is passed to conditionBreak on the next poll. successCallback receives a RideState when the condition breaks.